Padding in our Compose screens is applied through calls to `ega.k`, `ega.m` and `ega.j`. These names say nothing about what they do, so every layout reader has to look them up. Call sites should read as padding at a glance. This matters most in files like `PreferenceListContent` that readers scan for layout intent.

In `PreferenceListContent`, the outer modifier is built as `ega.k(NoOpModifier.INSTANCE, 16.0f)`. Judging by the variable name `paddedModifier` and the sibling call sites, this applies 16 units of padding on all sides. The same helper family shows up elsewhere. `ega.k` takes a single float, `ega.m` takes horizontal and vertical floats plus a trailing int, and `ega.j` takes a `PaddingValues` or a shape-like argument. These look like overloads of one padding operation that differ only in their parameters. I will route every call site through a single readable name, `PaddingModifiers.padding`, and let overload resolution pick the variant. Separate names per form would only rebuild the opaque split.

Behaviour must not change. The receiver modifier, the arguments and their order stay exactly as they are, including the trailing `1` in the `ega.m` forms. I still need to confirm that each overload maps to the same body as before. In particular, a `(Modifier, float)` call must not resolve to the wrong target. The `ChipIconsContent` call that passes `this.shape` also needs a check. Every other `ega` padding use across the project has to move at the same time. A test or screenshot comparison should confirm the same insets, such as the 16-unit padding here.